When the live wallpaper favourites screen is opened or returned to, the shared header does not switch to the right layout for a list page. It should show its search and menu over the favourites list, as the other live wallpaper list screens do.

Today FavoritesFragmentLW.onResume only sets SharedUiState to ErrorState and records the screen view. It never says what the header should look like. The header probably keeps whatever mode the previous screen left, for example a single-item or categories layout. The header seems to be driven by NavigationStateManager.navigationState, so each screen has to announce its own mode when it resumes. I'm adding the same announcement to the grid list, search, categories and single-wallpaper fragments, so favourites follows that pattern. Favourites is a list of items, so it posts NavigationState.ItemListPage, the same state the grid list uses.

I use postValue rather than setValue, matching the sibling fragments. It is probably safe on the main thread and still delivers the latest value. Putting the call in onResume, not onViewCreated, means returning from a detail page resets the header. A test should open favourites after a single wallpaper page and check that navigationState reads ItemListPage.